Several tests repeat the same two steps: grant the fine and coarse location permissions on the Robolectric application, then log in. This duplicates a helper that already exists privately in the feed tests. The ambulance and notification GPS tests should share it so permission setup is consistent and lives in one place.

Right now `AmbulanceTest.noPositionAsksToTurnOnTheGps` and `NotificationsTest.withoutAFixTheCaseAsksToTurnOnTheGps` each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then `AccountTest.logIn`. `FeedTest` has a private `logInWithLocation` that does exactly these two steps and returns the `MainActivity`. Instead of adding a fresh helper somewhere like `AccountTest`, I'll drop `private` from the existing one so it becomes package-private. The test classes are probably all in one package, so nothing wider is needed.

After that, both tests call `FeedTest.logInWithLocation`. The ambulance test keeps the returned `MainActivity` for `chooseInDrawer`. The notifications test ignores the return value, as it did with `logIn`. The `android.Manifest` import becomes unused in both files and should go, but `shadowOf` is still used elsewhere, so it stays. The behaviour under test does not change: the "Turn on GPS or network and then try Again" dialog assertions should still pass unchanged.